CaCertificateIndex should plug into okhttp's certificate chain cleaning as its trust root lookup. Today it implements a differently named issuer-lookup method, so okhttp cannot take it where a TrustRootIndex is expected. It should satisfy okhttp's interface directly, so callers need no adapter.

CaCertificateIndex indexes CA certificates by subject, storing them in issuersByPrincipal. Its findIssuer override looks up candidates by the certificate's issuerX500Principal and, per its comment, checks each one against the CA public key. The method is an override, but of an interface whose name is findIssuer, not okhttp's. okhttp's trust root interface, okhttp3.internal.tls.TrustRootIndex, names this operation findByIssuerAndSignature. So the class probably can't be handed to okhttp as-is.

I'll implement okhttp's interface directly and rename the override to findByIssuerAndSignature. The lookup-and-verify body stays as it is. I import TrustRootIndex under the alias IssuerFinder so the class header can keep reading the same way, and I still need to point the supertype at that import and drop any old local interface. Because the method name changes, any code elsewhere that calls findIssuer on this class has to be updated too. Tests should pin down three cases: a matching signed issuer is returned, a principal with no entries returns null, and a subject match whose signature fails verification is rejected.